The collection screens share a listener interface whose name and methods are opaque. The interface is `cb2`, and its methods `e0(Object, boolean)` and `g(Object)` handle toggling an item's selection and tapping an item's photo. Anyone reading the view holder, the adapter or the activities cannot tell what these callbacks mean without tracing call sites. The interface and its two methods should carry descriptive names, and behaviour should stay exactly as it is.

Right now `CollectionItemViewHolder` holds a `cb2` listener set after construction. On the delete/select view it calls `e0(data, !selected)`. On the photo view (`R.id.personal_homerpage_photo`) it calls `g(data)`. In both cases it is guarded by a null check. `CollectionAdapter`, `CollectionActivity` and `GuestCollectionActivity` all depend on the same interface. The comment in `CollectionActivity` even has to explain what `e0` and `g` do. I'll rename the interface to `CollectionItemListener`, `e0` to `onItemSelectChanged`, and `g` to `onItemClick`, matching what each callback does. Adding wrapper methods or aliases would only leave two names for the same thing, so a straight rename is cleaner.

Because it is an interface, every implementer and caller must change together. That means the declaration itself, the holder's field, `setListener` and the two calls, the adapter's field and constructor, and both activities' `implements` clauses and overrides, plus the comment in `CollectionActivity`. Other users of `cb2` elsewhere in the project probably exist and still need a look. Otherwise compilation breaks. Nothing about arguments or the null guards changes, so a test only needs to confirm that a select tap delivers the negated selected flag and a photo tap delivers the data.